The data-binding and view-binding classes look up view ids through `R.id_2` instead of the standard `R.id` class. The lookups should go through `R.id`, so the bindings resolve against the normal resource ids and the project builds and runs consistently.

Right now TbImageFragmentViewerBindingImpl fills sViewsWithIds with four entries. Each key comes from `R.id_2`: the viewpager, app bar, activity toolbar and count text. They map to slots 2 through 5, and slot 0 is the root frame and slot 1 the included progress frame. It is unclear why these ids sit in a separate `R.id_2` class. Other binding implementations and view-binding classes share the same pattern, for example RoomItemBindingImpl, RoomVoiceBinding and the id lookups before findChildViewById. So I'll point every lookup at `R.id` and leave the slot numbers and structure as they are.

I'll change only the class qualifier. I won't rework the mapping, because the constructors cast from fixed binding-array indices, and those must stay in line with the slots. I still need to confirm that each name really exists in `R.id` and that no `R.id_2` reference remains anywhere in the project. A test should inflate these layouts and check that each bound field is non-null. Inflating should also throw no NullPointerException naming a missing id.